The OCR UI code passes paper and OCR types around as bare integers such as 10001 for Word, and request codes such as 88. These magic numbers are hard to read and easy to get out of sync between the places that save, route and label records. Every call site should use shared named constants so the values stay consistent.

In ShareActivity, the share callback records the generated Word file by calling LitePalImageUtils.litePalSave with the label "图片转word" and the literal 10001, then opens the share sheet. PictureFilterActivity routes by comparing image_type against 10000, 10001 and 10003. LitePalImageUtils switches on the raw values 1 through 7 to pick labels. None of these numbers is tied to a shared definition, so a typo or a renumbering in one place would silently mislabel records or misroute them. I'm putting the paper types into a PapersConfig.PapersType holder and pointing every user at it, rather than adding per-class constants, because the same values cross several classes.

In this file the only change is swapping 10001 for PapersConfig.PapersType.PAPERS_TYPE_WORD and importing it. The Word constant has to keep the value 10001, and the switch cases in LitePalImageUtils need compile-time constants. A test should check that a Word file saved from sharing still gets image_type 10001 and that PictureFilterActivity still routes it to the Word branch.